When an APK install fails after the PackageInstaller session has been created but before it is committed, that session is left open with its staged data still on the device. Failed installs should clean up after themselves and not leave orphaned sessions or wasted storage.

Right now installApk declares sessionId as a local inside the try block, where it holds the result of packageInstaller.createSession. Any exception after that point, such as one thrown while writing the APK into the session, goes to the catch. The catch logs "session failed before commit" and reports "install_failed" through d.reportResult. Because the catch cannot see sessionId, it has no way to abandon the session, so the staged bytes stay behind until the system eventually cleans them up.

I'll hoist sessionId out of the try as a var initialised to -1. Inside the try I'll assign to it. In the catch, if it is no longer -1, I'll call abandonSession. That -1 sentinel handles the case where createSession itself throws, because then there is nothing to abandon. I'm wrapping the abandon in runCatching so that a secondary failure cannot hide the original error or stop the outcome from being reported. I'm choosing this over a finally block, because after a successful commit the session must not be abandoned. A test should pin two things. First, a write failure after the session is created abandons that session and still reports install_failed. Second, a failure inside createSession does not try to abandon anything.